The shop's charge feature has no live view of the device battery. Nothing watches battery or charging state while the shop screen is open. The charge tab should reflect current battery status as soon as the user enters the shop, so the feature can respond to charging.

ShopActivity's initViews() is empty. The activity sets up tabs for the question, charge, meditation and mine fragments. Nothing in this class starts any battery observation, so ShopChargeFragment has no battery data to work from. I am adding a BatteryMonitor in the charge package, exposed as a singleton through `instance`. initViews() will call startMonitoring() on it, so monitoring begins once when the activity initialises and not each time the charge tab is shown.

Starting it at activity level lets the data be ready before the user switches to the charge tab. The singleton has to cope with startMonitoring() being called again when the activity is recreated. That probably means registering its receiver only once and stopping it at some point, which still needs a look. The monitor class itself and whatever the fragment reads from it are other pieces to write. A test should confirm that repeated starts don't double-register and that state updates after charging changes.